The static factory methods on TElGOST94PublicKeyCrypto named create__fpcvirtualclassmethod__ each wrap a freshly constructed instance in a redundant cast to TElGOST94PublicKeyCrypto, plus extra parentheses. The constructor already yields that exact type, so the casts add noise. They also trigger redundant-cast warnings and make readers wonder whether some conversion is going on. I'd like these factories cleaned up so they simply return the new instance. Behaviour, signatures and the documented contract must not change: whatever class argument is passed, the factories build this exact class.

Every overload of create__fpcvirtualclassmethod__ here takes a Class<? extends TElPublicKeyCrypto> argument that it ignores. It then returns the result of a constructor call, first cast to TElGOST94PublicKeyCrypto. The return type of each method is already TElGOST94PublicKeyCrypto, and `new TElGOST94PublicKeyCrypto(...)` has that static type, so the cast is an identity conversion. It has no runtime effect and cannot fail. The comment above the block says these factories always build this exact class whatever class argument is passed, and that stays true.

There are seven overloads: no arguments, provider, providerManager plus provider, algorithm as int with provider, algorithm with providerManager and provider, and the same two shapes with a byte[] alg. Each one gets the same treatment: drop the cast and the parentheses around the `new` expression, and return the constructed object directly. I'm not changing the Class parameter, even though it's unused. Its name is unclear, but it probably matters for how callers dispatch to these overloads, and removing it would change every signature and break callers. Overload resolution also stays unchanged, because parameter lists are untouched. Null arguments behave exactly as before, since they go straight through to the constructors.

Other classes in the project probably carry the same redundant-cast pattern in their own factories. Those are worth cleaning the same way for consistency, but each is an independent edit and none depends on this one. Nothing else in this class needs to change.

A test only needs to pin down that each overload still returns a non-null object whose getClass() is exactly TElGOST94PublicKeyCrypto. It should check this even when a different subclass of TElPublicKeyCrypto is passed as the class argument. Where practical, it should also check that the provider or algorithm passed in reaches the instance. Beyond that, the compiler no longer warning about redundant casts in this block is the real observable result.